The SDK's pages (personal, second, detail, comment, pay) and the external reader entry all start their activities the same way. Each repeats the new-task check and calls startActivity directly, so a failed launch can crash the host app. Launches should behave consistently and fail without crashing.

Right now `DiscoveryNovelPersonalActivity.launch` builds its intent with the "url" extra. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then calls `context.startActivity` with no guard. The second, detail and comment activities, `NovelPayActivity.start` and the reader entry in `NovelExternalApi` all carry a copy of the same block. Any exception from `startActivity` therefore reaches whoever asked for the page, and the copies can drift apart.

I plan to move this into one helper in `NovelUtils`, `startIntentSafely(context, intent)`. It keeps the rule of adding the new-task flag only for a non-Activity context and wraps the start so a failure is caught instead of thrown. I prefer one helper over fixing each copy, so the guard cannot be forgotten in the next launcher. Every caller switches to the helper, and `NovelExternalApi` no longer needs its `Activity` import. Each caller keeps its extras, including "url" here. Tests should check three things: an Application context gets `FLAG_ACTIVITY_NEW_TASK`, an Activity context does not, and a `startActivity` that throws does not propagate.